The coin-shop test in the module screens suite does not check what a user actually relies on. Today it opens the coin page, then calls forceUpdate on the daily request manager itself so that the shop address becomes available. It should instead show that the app's own start, prompted by the launch data, fetches the daily data, and that the coin page's shop link then opens the mall address taken from that data. As it stands, a broken launch-time fetch would go unnoticed while the test still passes.

Today seeTheCoinsAndExchangeSome sets the user's coins to 1200, reaches the task list through openCoinTasks(), and checks two things: the coin badge is cleared and the coin count reads "1200". Only then does it call DailyRequestManager.forceUpdate(mApp) and wait up to 10000 ms for mRainDropStoreURL to appear. Because the test triggers that fetch itself, it never proves the app fetches the daily data on its own during launch, which is the thing the shop link depends on.

I want the test to start the app with AppTestSupport.start() and then wait up to 10000 ms for two things: the server has received a call on /api/daily_request/, and the manager's local data carries a store URL. After that it taps the user-center tab, waits up to 5000 ms for the coin view user_drawer_tv_coin to exist, and goes into the coin page from that same main screen. openCoinTasks currently opens the user center by itself, so I'll split it. The no-argument version keeps its existing behaviour by passing openUserCenter() into a new overload that takes a MainActivity. Other callers stay as they are. The overload still waits for the coin figure to match the server before it clicks through.

Checking the server's received list matters. If the test only looked at getLocalData(), it could pass on data stored earlier rather than a fresh launch fetch. The badge, coin-count and shop assertions stay the same. The shop URL must still start with the base URL followed by /webapp/gold/mall/. Other tests now rely on the ad server's startup ads, so they may affect what gets loaded at launch. This one only cares about the daily request, so the launch fetch is what it should pin down.